In an unsynchronised ID3v2.3 tag, a frame whose real data holds 0xFF followed by a zero byte comes back with that zero missing. ID3v2.4 frames that set their own unsynchronisation flag are not decoded. A TCON value with a stray ')' before the genre code, like "x)(17)", shows raw instead of "Rock". Frame data and genre names should read correctly in all these cases.

In Id3Frame, the data is de-unsynchronised whenever tagUnsynchronised is set, whatever the version. For v2.4 the frame's own flag is also overwritten with the tag's. A v2.3 tag has probably been de-unsynchronised as a whole before its frames are parsed, so the frame pass runs a second time and strips a genuine 0x00 that follows 0xFF. The existing test uses a TIT2 body of 0, 'a', 0xFF, 'b'. That never has a real zero after 0xFF, so it cannot catch this. I will make the frame pass depend on the frame's unsynchronised flag, which in v2.4 is the frame's own bit or the tag's bit, so v2.3 is no longer decoded twice. In the test I will add a PRIV frame with bytes 'o', 0xFF, 0, 'x' after the TIT2 frame, unsynchronise the body, and assert that the first element of otherFrames returns exactly "o\u00ff\0x" when its data is read as ISO-8859-1.

For TCON, genreCodeEnd comes from indexOf(')') with no start position. An earlier ')' therefore sits before '(' and the code is rejected. The fix is to search for ')' from genreCodeStart. The genre test gets the case "x)(17)" mapping to "Rock". The existing "Jazz" case has no '(' at all, so it still has to pass.